The toolbar code that builds the transport and timeline sections is hard to read because several local names don't say what they hold. The Transport object is called "panel". The status icon shown while the audio engine connects is called "midiLinkIcon", though it has nothing to do with MIDI. The glow-decorated transport bar is "haz", and a throwaway negated value is "xy". I want these renamed after what they actually are, so the next person reading or changing the toolbar isn't misled. The toolbar must look and behave exactly the same afterwards.

Right now createTransportSection fetches state.getTransport() into a local named panel and passes it to createTimelineSection, whose parameter is also called panel. That name then carries through a lot of code: the tempo display source, the level meter's meter levels, the punch-in and punch-out bindings and controller mappings, the OrValue expressions that enable the locators, and the sync status text. A reader seeing panel.getPunchIn() would reasonably think it refers to some UI panel rather than the transport model. In a class that extends PanelView, that confusion is even more likely.

The StatusIcon is a bigger problem than a vague name, because its name is wrong. Its tooltip says the audio engine is connecting to this document. Its visibility is bound to the engine connection state being CONNECTING. MIDI link has nothing to do with it, so midiLinkIcon actively misleads. I'll call it connectingIcon. The DecoratedWidget wrapping result2 with a rounded glow effect becomes glowingBar, which describes what appears on screen. The NotValue named xy is only used once, to bind the bar's active property. I'll inline it into the bind call rather than invent a name for it.

I could have gone further, for example renaming createTimelineSection's locatorInt parameter, or pulling pieces of this long method into helpers. I'm keeping this to pure renames plus the one inline. That keeps the review trivial, with no risk of changing how the widgets are built or in what order. The parameter rename in createTimelineSection is purely local to that method. Its callers pass arguments by position, so nothing outside that method needs to change. Whether any subclass overrides it probably still needs a look, but a parameter name doesn't affect overriding anyway.

The edge cases are about completeness and shadowing. Every use of panel in both methods must move over, or the method won't compile. So the compiler is a good check that I've caught them all. I also need to confirm that no other local or field named transport already exists in createTransportSection, because the new name must not clash or shadow. The loop, loopEnabled, syncPrefs and positionBind references stay as they are. Inlining NotValue keeps a single NotValue instance bound to the active property. Any subscription the old local held simply moves into the bind call, so behaviour is the same unless bind relies on the caller keeping a reference. I'd expect it doesn't, but it's worth a quick check.

Nothing else has to change. Overlay.of receives the same three widgets in the same order: the glowing bar, the sync text display, then the connecting icon. Draw and hit-test order therefore stay the same. The tooltip text and the 39992 maximums are untouched.

There's no new behaviour to test. The useful check is that the toolbar still builds and binds the same things. A test or manual run should confirm four things. The position field and overview slider still follow the transport. The punch toggles still drive and reflect the transport's punch values, and they still enable the locators. The connecting icon appears only while the engine state is CONNECTING. The bar glows only while engineReady is false.